The Wi-Fi protection manager no longer lines up with the code around it. Its notification is built with unclear single-letter calls instead of the normal NotificationCompat builder methods. Its Wi-Fi listener, its host protection check and the details and protect intents it opens use names that the connection manager, the host state and BoostNotificationManager probably no longer offer. Bring the class back in step so it builds and the scan notification behaves as before. That means the same title, text, style, actions, priority and visibility, and the same action routing when a Wi-Fi connection changes.

Today the class builds its scan notification through a chain of one-letter calls on the builder: J, o, s, r, L, l, E, M, m, O, H, F and q, then a for each action and b to finish. Even q appears twice, once on the builder and once on the BigTextStyle. Read in context, the intent is plain enough. There is a small icon, a color resolved through ContextCompat, a title, the description as text and as big text, auto-cancel on, not ongoing, no ticker, category "status", visibility 1, no timestamp, priority 1 and the content intent. Then one or two actions, and the notification is posted with notify under the matching ID from SCAN_NOTIFICATION_IDS. These calls probably do not resolve against NotificationCompat.Builder, and the chain cannot be maintained as it stands.

Next to that, several outside names have moved. The anonymous WebConnectionManager.StateAdapter overrides onStateChanged, but the callback for Wi-Fi connectivity probably now goes by onWifiConnectedChanged. The override only counts if its name matches, and since it carries @Override, a wrong name means the listener fails to compile. I want the name to match exactly. isUnknownOrSame asks host.isProtected(), which AuthTypes.HostState probably now calls isSecured(). The broadcast handler asks BoostNotificationManager for createDetailsIntent and createProtectIntent. Other callers of that class now use numbered getters, such as getActionIntent11 and getActionPendingIntent12, so this class should switch to getActionIntent52 for details and getActionIntent20 for protect. I still need to check those two numbers against BoostNotificationManager, because they are unclear on their own and a wrong number would open the wrong screen.

I am keeping this a pure rename and not rewriting the builder code. I could put the builder setup into a helper, or replace the literals 1 and 1 with named constants for visibility and priority. But the point is to keep the posted notification exactly as it is. Keeping the arguments literal makes it easy to see that nothing changed. I also keep addAction with icon 0 and the same string resources, so the buttons look the same.

The edge cases sit in the logic around these calls, and that logic should stay as it is. addAction for the title only runs when both title and actionIntent are non-null. The second action still depends on FeatureFlags.isScanFeatureEnabled, isPremiumOrFreemium, isBoostMode and isProtected. In isUnknownOrSame, the comment says host can be null only for alerts without a prefix. So the short-circuit must stay in front: the prefix check comes first, then isSecured. In the protect handler, the fallback order stays the same: protection if boost is off and Wi-Fi is unprotected, then scan, then details.

Beyond this class, I should search the project for any other callers of the old BoostNotificationManager names, onStateChanged overrides on StateAdapter, and HostState.isProtected, so nothing is left half-renamed. The notifications-reporter side is already moving to the numbered intent getters in the same way.

A test should post the scan notification and check that it keeps its fields. That means content title and text, big text, auto-cancel true, ongoing false, category "status", visibility 1, priority 1, showWhen false, and the content intent. It should check the action count and labels for each flag combination: scan enabled with premium or freemium, scan enabled without it, protect, and details. It should also check that other scan IDs are cancelled unless keepOthers is set. A separate check should confirm that a Wi-Fi state change reaches the adapter's override, and that the details and protect broadcasts start the intended activities.